The kit commands are only hooked in once, when the server starts. After a data reload such as /reload, the server rebuilds its command set and the kit commands probably disappear until the next restart. Server owners need the kit commands to work at startup and to keep working after every reload. Kits should still be loaded before any player can use the commands.

Right now onServerStarting does two jobs. It gets the dispatcher through event.getServer().m_129892_().m_82094_(), an accessor chain with unclear names, and passes it to CommandRegistration.registerCommands. Then it calls kitManager.loadKits(). Because registration depends on a one-time startup event, anything that rebuilds the command tree later probably gets a fresh dispatcher that no longer has our commands. Forge fires RegisterCommandsEvent each time the server builds its commands, at start and on every data reload, and hands over the right dispatcher through event.getDispatcher(). So I'll subscribe to that event and stop calling into the server for the dispatcher. The constructor already registers this object on MinecraftForge.EVENT_BUS, which covers the new handler; I'll only widen the comment so it speaks of both methods.

Kit loading stays in onServerStarting. Commands are registered before that event fires, so the comment there needs to say so, and the ordering still has commands and kits ready before players join. Because registerCommands will now run more than once per session, I still need to check that CommandRegistration holds no static state that assumes a single call. A test should confirm that the kit commands exist right after startup and still run after /reload.